The search bar's small helper classes (click listener, soft-input task, hint-show task) are hard to read. They use verbose parameter names and copy fields into redundant locals before using them. Clean them up so the intent is obvious, with no change in behaviour.

SearchBarClickListener takes a parameter named weldaTecSearchFragment and stores it in searchBar. onClick then copies this.searchBar back into a local with that same long name before comparing the view. The logic is simple: logoView pops the back stack. backButton pops it and also casts listener to MeetingChatPanel to call closeDrawer. The local copy only adds noise. I'll name the constructor parameter after the field and read searchBar directly in onClick. The field is final, so dropping the local can't change which fragment is used.

The same pattern sits in ShowSoftInputTask and SearchHintShowTask, so I'll tidy those too and keep every call and its order the same. The cast to MeetingChatPanel stays unchecked exactly as before. This is a pure rename, so existing tests should pass unchanged. A click test for the back button could confirm that it still pops the back stack and closes the drawer.